ParametermizedException is hard to read in two places. The cause-taking constructor calls its first argument `key` but stores it in `code`, unlike the rest of the class. getMessage builds the "${0}" placeholder by concatenating a constant zero. Tidy both, with no change in behaviour.

The constructor that takes a Throwable names its first parameter `key`, then assigns it to the `code` field and calls initCause. The other constructors and the field use `code`, so a caller reading the signature is pointed toward a different idea than what is stored. In getMessage, the check for whether the message has a first placeholder is built as "${" + 0 + "}". That only ever yields "${0}", so writing the literal says the same thing more plainly. Renaming the parameter does not break callers, because Java binds arguments by position.

Both edits must leave behaviour exactly as it is. When parameters is non-empty and the message has no "${0}", it still gets the bracketed join with "<NULL>" for nulls. Otherwise it goes on to index formatting, empty arrays included. A test should check both paths: a message without "${0}" and one with it.